RxJava calls in the remote flag lambda go through single-letter methods, `H` and `I`, on Observable. A reader cannot tell what each call does without looking it up. The calls should read as the standard `just` and `map` operators so the flag resolution logic can be followed. Behaviour stays unchanged.

Right now the lambda resolves a flag value. It takes a fast path for "on" and "off", where the hash check is confirmed by `equals`, and emits a single Boolean through `Observable.H`. Any other value falls through to the remote lookup. That path subscribes to `owner.memoryCache.changes`, primes it with `U(Unit.INSTANCE)`, and maps each tick through `ValueCastFunction` wrapping a new `RemoteFlagLambda` via `I`. From the call sites, `H` creates a single-item Observable and `I` applies a mapping function, so `just` and `map` are the matching operator names. I rename those two calls here, in the same way other files are moving `H` to `just` and `I` to `map`.

I leave `U` alone in this file. Elsewhere some `U` calls become `startWith`, but not every one does, so I keep the scope to `H` and `I`. I also need to confirm the Observable type really has `just` and `map` with these signatures. A test should pin down that "on" emits TRUE and "off" emits FALSE, each once. It should also check that any other value re-emits the remote value whenever the cache changes.